The PDP container that A/B-tests the AI comparison table against similar items no longer lines up with the composables it calls. Its visibility-tracker arguments, the comparison table it renders, and the similar-items impression callback all use names that the current APIs do not accept. It needs to build again and keep its impression and experiment-logging behaviour, so the experiment still reports correctly.

Today `AiComparisonAbContainer` calls `VisibilityTracker2` with `impressionKey`, `visibilityThreshold`, `visibleStateAction` and `visibleContentAction`. It renders `ChatGPTComparisonTable()` and passes `onImpression` to `SimilarItemsLayout`. Other call sites are moving to the newer names. `FeaturedProductsSection` now uses `threshold` and `onVisible`, and `SimilarItemsLayout` declares `onVisibilityChanged: () -> Unit`. So this file is probably the one still on the old spelling. I only rename arguments and do not restructure anything. The outer tracker becomes `version`, `threshold`, `onVisible` and `content`. The inner tracker becomes `threshold` and `onVisible`. The similar-items callback becomes `onVisibilityChanged`. The table is now rendered with `ProductComparisonLayout` from the `pdp.comparison` package, which needs an import.

The logic stays the same. The outer tracker still keys on `impressionKey` with a 0.05f threshold and checks `aiComparisonData != null` before the `Configs.enableAiComparisonTable(false)` branch. The inner tracker still logs the experiment event only once the table itself reaches 0.05f visibility. `hideSimilarItems` still suppresses the similar-items layout. I still need to check `VisibilityTracker2`'s real signature, especially whether `content` is the trailing lambda and whether `version` has the same re-fire semantics as `impressionKey`. I also need to check that `ProductComparisonLayout` takes no required arguments. A test should confirm that the experiment impression fires once when the table becomes visible and that `logSimilarItemsVisible` still runs for the similar-items branch.